The feedback screen doesn't build or wire up correctly. Its view-binding and click annotations carry no resource ids, and its setup hook doesn't match the one the shared activity base expects. The input fields, back icon, banner and submit button should be bound and work again.

Right now every @BindView on bannerView, tui, etContent and etContent1 is bare, and @OnClick on onViewClick names no view. ButterKnife needs the id in the annotation. The binding helper for this activity already looks up R.id.bannerView, R.id.tui, R.id.etContent, R.id.etContent1 and R.id.btnSubmit, so the annotations should name exactly those ids. The @Override on initView is probably a mismatch too. The base activity most likely declares initViews, which the sibling activities are also moving to, but I still need to check AdActivity and BaseActivity.

I'll keep the annotation approach instead of switching to findViewById, because the _ViewBinding class is already there. That class uses helpers with unclear names, so it needs the standard Utils and DebouncingOnClickListener calls and an unbind that clears the fields. The view.getId() check inside onViewClick becomes redundant, but it does no harm. A test should confirm that all four fields are non-null after launch, that tapping btnSubmit shows the "提交成功" toast, and that the tui listener and initAds(bannerView) still run.